The live player screen test only checks that the live's title and description texts load. It never checks that they are actually laid out on screen. A layout regression could hide the player or the text, or push the text off screen, and the test would still pass. The test should confirm that the player is visible, that the title sits below it, and that the description is visible too.

LivePlayerActivityTest builds the activity, waits until the title shows the backend's string, and then checks that tv_live_description shows its string. Text can be correct while the views are zero-sized, collapsed or outside the window, so a broken layout goes unnoticed. The same gap exists in the audio, search and short-video tests, which are getting similar checks.

After the await, I'll let the looper run briefly with runFor(1) so layout settles. Then I'll take getGlobalVisibleRect of player_container and assert it returns true. I'll also assert the title's visible rect is true and that its top is at or below the player's bottom, and that the description's visible rect is true. Comparing rects catches ordering and overlap without pinning exact pixel sizes, which would be brittle under Robolectric. I'm not using assertListsShown here because this screen's checks concern the player and plain text views, not lists. The assertion is info.top >= player.bottom, so the title touching the player's edge still passes. New imports are runFor, assertTrue and Rect.